The invoice list rows on the home page show nothing useful. The item binding has no item variable, no handles on the row's views, and its rebind step is empty. The result is that the seller name, invoice date and amount never appear, and the status checkbox is neither shown nor hidden. Each row should show its invoice's seller, date and amount. The checkbox should be visible only while the list is in edit mode, and its checked state should follow the item's status. If an item's edit or status flag changes later, the row should update on its own.

Right now the row binding is close to a stub. sViewsWithIds is null, mapBindings is asked for a single slot, the superclass gets only the root, and setVariable returns false for every id. executeBindings clears mDirtyFlags and does nothing else. Whatever the adapter passes as the item is thrown away, so the row's layout stays in its inflated default state.

I need the binding to know the four row views and the item. I'll register cbStatus, tvSellerName, tvInvoiceDate and tvAmount in sViewsWithIds at indices 1 to 4 and raise the mapBindings count to 5. I'll cast those slots to CheckBox and TextView and pass them to the abstract ItemHomePageBeanBinding, which in turn needs matching public final fields, a @Bindable mItem, an abstract setItem and a getItem. setVariable should route BR.item to setItem and return true, so the generic setVariable path the adapter probably uses actually works.

The harder part is liveness. HomePageBean exposes getEditor() and getStatus() as observables; the calls to get() and addOnPropertyChangedCallback suggest ObservableBoolean or similar. Toggling edit mode on the page probably flips editor on every item, and ticking a row flips status. The normal generated approach would use local observable fields with per-field dirty bits, but this binding has zero local fields. Instead I'll keep one OnPropertyChangedCallback that calls invalidateAll, and attach it to both the editor and status observables. This is coarse, because any flag change rebinds all four views, but a row is small and the logic stays easy to follow. setItem has to detach the callback from the previous item before attaching to the new one. Recycled rows get a new item each time, and leaving the callback attached would let stale items keep redrawing rows they no longer own, while also holding references to them. setItem then sets a dirty bit and calls requestRebind.

In executeBindings I'll read mItem once into a local. If it is non-null, I'll set cbStatus to VISIBLE when editor is true and GONE otherwise, set its checked state from status, and fill the three text views from getSellerName, getInvoiceDate and getAmountInFiguers. That getter name is spelled the way the bean defines it. A null item leaves the views untouched, which is acceptable for now. I'm not adding a two-way path from the checkbox back to status here. How user taps reach the bean still needs a look in the adapter.

A test should open the invoice tab with items served from the API and check that each row's seller, date and amount text matches the data. It should also check that the checkbox is GONE outside edit mode, becomes VISIBLE once the page enters edit mode without re-setting the item, and reflects status changes on the bean. The invoice details fragment binding gains its view fields the same way, and the test probably relies on both.